The star view misbehaves in two ways. When idle, the star is drawn at its raw bitmap size, offset from the box where the animation draws it, so it visibly jumps in size and position when an animation starts and ends. After a tap, the final selected state is unreliable: it sometimes ends up unchanged. The idle star should match the animated one, and each toggle should flip the state exactly once.

The size-change code builds `matrix` to scale the bitmap to `logoDestinationWidth` × `logoDestinationHeight` and translate it to `startX`/`startY`. Its comment says only the animated draw uses it. The non-changing branch of `onDraw` instead calls `drawBitmap(bitmap, startX, startY, paint)`. That puts the bitmap's top-left at the fitted origin but leaves it at its natural pixel size, so the idle star differs from the animated one. The simplest fix is to draw both static bitmaps through `matrix`. I'll also update the comment so it no longer says the matrix is animation-only. I'm not adding a second matrix or rescaling the bitmaps, because the existing matrix already encodes exactly the fitted placement.

The state bug is in the update listener. Every frame where `value < 0` runs `startSelected = !startSelected`, so the flag flips once per frame in the second half of the 1 to -1 run. The end state then depends on whether that frame count is odd or even. I'll capture the intended result in a final local before the animator is created and assign that value instead. Repeated assignment is then harmless.

A test should check that one toggle leaves `startSelected` inverted regardless of frame count, and that two toggles restore it. It should also check that the idle star's drawn bounds equal the fitted destination rectangle.